Several new Epoxy item views in the message area cannot be used from Kotlin controllers with the usual DSL style the way the existing item views are. These are the update-master, return-balance, recommend-master title, conversation, conversation top, inside-admin-group, master-class and block-management views. Today a controller has to construct the generated model classes by hand. The message screens should be able to declare these rows with the same builder-block syntax as every other row, so the controller code stays uniform and readable.

This file holds inline extension functions on ModelCollector, one per model. Each one creates the generated `_` model class, applies the caller's builder lambda to it, and passes the result to `add`. `openLuckGoodsItemView` is an example. Today it covers only the older views. The newly annotated views in the message package, such as UpdateMasterItemView with its builder interface, exposing `updateMasterBean`, `showLine`, `myBlock` and `myBlocks`, and InsideAdminGroupItemView, exposing `sysBean` and `myBlock`, have no matching entry. Without one, callers cannot write `updateMasterItemView { … }` inside a `withModels` block. The fix follows the existing pattern exactly. For each of the eight views I add an inline function named after the view in lower camel case. Its parameter is `XBuilder.() -> Unit`, and its body is `add(X_().apply { modelInitializer() })`. The receiver typed as the builder interface keeps callers on the generated setters. The same addition is needed in the neighbouring per-package files: `specialCouponItemView`, `adminGoodsOrderItemView`, `qaAskTvView` and `qaHotMasterItem`.

Every referenced `_` class and Builder interface must exist in the same package. If one view lacks its annotation, compilation fails here. So I still need to check that ReturnBalanceItemView, RecommendMasterTitle, ConversationItemView, ConversationTopItemView, MasterClassItemView and BlockManagementItemView each produce both types. A compile check is the main test. A small controller test could also build one row per DSL function and assert the model count and the bound properties.